The slide-in "Important Message" panel, shown for example when the update check finds a newer editor version, is built, added to the desktop and moved pixel by pixel from whatever thread calls it, usually a background thread. Swing components should only be touched on the event dispatch thread, so this can cause flicker, rendering glitches or exceptions. All of that component work should happen on the event thread, and the calling thread should still carry the slide and pause timing. Separately, `scale(int)` gives wrong sizes for fractional unit sizes and should scale correctly.

Right now `showMessage` creates the `JInternalFrame`, sets its icon, adds the scrolling message pane and packs it on the calling thread. It then calls `slideInFrame`, which adds the frame to the desktop in the drag layer, places it below the visible area and makes it visible. After that it steps `setLocation` one pixel at a time with 20 ms sleeps, waits 7 seconds, slides the frame back out and hides it. All of this runs on the caller's thread. The update check reaches it from a background thread, so every one of these Swing calls happens off the event dispatch thread. Focus is then requested from yet another new `Thread`.

I don't want the whole routine to move onto the event thread. The sleeps would freeze the UI for the full slide, the 7-second pause and the return. So the sleeps and the loop stay on the calling thread, and only the component work gets handed to the event thread. That means building and packing the frame, adding it and making it visible, each location step, and the final `setVisible(false)`. I'll route these through the controller's `Controller.runOnEdt` helper, and put the per-step move in a small `place` method so both loops share it. `showMessage` reads `messageFrame` to pass it to `slideInFrame` right after the build task is handed off. So `runOnEdt` probably has to finish the task before it returns, which means waiting when called off the event thread and running directly when already on it. I still need to confirm that. If it only posted the task, the field could still be null, or hold an older frame, when the slide starts. Because `msg` and `listener` are captured by anonymous classes, they become final parameters. The focus request is itself a Swing call, so it moves to `SwingUtilities.invokeLater` instead of a raw thread. It is still queued only after `slideInFrame` returns, as the existing comment promises.

There are some edge cases. If `showMessage` is ever called on the event thread itself, the sleeps will still block it, just as they do today; this change leaves that unchanged. Each step now queues or waits on an event-thread task, so the slide may run slightly slower under load. That is acceptable. The exception handling around the loops stays the same.

While I'm in this class, `scale(int)` casts `unitSize` to `int` before multiplying, so any fractional part is dropped before scaling. The product should be cast instead, so a unit size such as 1.5 scales properly.

For the test, the update-check scenario in the controller test is the natural place. It should listen for `componentAdded` on the desktop pane and record `SwingUtilities.isEventDispatchThread()` each time. Then it triggers "Check For ETS Editor Update" against a server reporting a newer version, waits for the message to appear, and asserts exactly one add that happened on the event thread. That pins down both that the frame is added once and that it is added on the event thread.